The VIP and payment calls in our member API still send their requests through the HTTP client's post overload that takes a trailing boolean, and rely on that overload to attach the request key. Every other API class is moving to the same pattern: the parameters are prepared through our own shared network helper, with the target URL passed in, before they reach the client. These member endpoints need to do the same so that requests are keyed in one consistent, app-controlled place. Nothing else about them should change: not which client is used, not the sync or async choice, and not the no-network behaviour.

In this class, six payment endpoints under the VIP payment path call `post` with four things: a null context, the URL literal, the `RequestParams`, and the `XXBHttpResponseHandler`, followed by a trailing `true`. They are chargeOrderDetailList, createSalesCode, chargecatelist, getChargecate, useProductDetailList and useProduct. The first four each have a sync branch that uses `SyncHttpClient` and an async branch that uses `AsyncHttpClient`. The last two only post asynchronously. In every case the client is built with `(false, 80, 443)`, and the keying is left to whatever that five-argument overload does with its flag.

I don't want the client library deciding how our parameters are keyed. I want the call site to hand over parameters that are already prepared. `HttpHelper` already handles shared request setup, and `addHeader` is used that way elsewhere. So I'll have each call pass `HttpHelper.addKey(param, true, url)` as the params and call the plain four-argument `post(context, url, params, handler)`. The URL goes into the helper because keying probably depends on the endpoint, so the helper needs the same string the request is sent to.

I could have overridden `post` in `BasePayApi`, or wrapped the clients in a small subclass. The other API classes that change alongside this one don't do that, though. `VipApi`, `AudioWalletApi`, `PayWalletApi`, `AudioApi`, `RankListAPI`, `AuthAPI` and the rest all do the same substitution right at the call site. Following that keeps the whole codebase greppable for one pattern. It also leaves the surrounding logic alone: the `sync` branching, the `CheckHttpUtil.checkHttpState` guards, the `makeToast(R.string.network_error)` and `apiListener.onFailed(null)` fallbacks, and the progress dismissal in the useProduct path all stay exactly as they are.

The main edge case is the duplicated URL literal. In each call the string given to `addKey` has to match the string given to `post` character for character, in both the sync and async branch. A typo in one would key the request for the wrong endpoint. I'll copy the literal rather than retype it and check each pair. The first argument stays `null` here, as before. `addKey` must also be called per request, inside the branch that posts, so the no-network paths never prepare or send anything. Passing `true` as the second argument keeps the same flag value the old overload received. What that flag means inside the helper is something I'd confirm in `HttpHelper` rather than assume.

Beyond these six methods, this file needs `com.norletia.net.HttpHelper` imported. Some of the sibling files gain that import with this change, so whether this one already has it still needs a look. The other files that use the five-argument overload get the same treatment. If any caller of that overload remains anywhere in the project, it is worth finding before the overload is considered unused.

A test should check, for each endpoint, that the client receives the params returned by `HttpHelper.addKey` called with that endpoint's exact URL and `true`. It should cover both the sync and async branches where both exist. It should also confirm that the handler passed through is unchanged. Finally, when `checkHttpState` reports no network, the test should confirm that no post is made and that the existing toast or `onFailed(null)` path still runs.